The profile screen for another user still loads the avatar through the image loader's short opaque calls, `a(...)` and `f()`. The rest of the app is moving to the loader's standard names: `displayImage`, `loadImage`, `build`, `showImageOnLoading`. This screen should use the same names so it keeps compiling against the library, and so its image code reads clearly and matches the other adapters and services.

OtherInfoAct sets the avatar in two places. The first is when it fills in the header from currentUser; there it clears the feeling, terms and last-login text. The second is when the fetched userInfo arrives. Both call `ImageConfig.getAvatarLoader().a(avatar, imageView, ImageConfig.avatarOptions().f())`. Here `a` displays the image into the ImageView and `f()` finishes the options builder. In other files `ImageConfig` now hands back a `DisplayImageOptions.Builder` from com.nostra13.universalimageloader, and the neighbouring adapters (BriefAdapter, RecommendAdapter, UserTrendAdapter) are switching to `displayImage(...)` and `.build()`. If this activity keeps the old names it probably will not compile.

For each call, the intended behaviour stays the same: same URL, same target view, same avatar options. So I swap the calls in place to `displayImage` and `.build()` and change nothing else. Some other callers add `imageScaleType(ImageScaleType.EXACTLY)` in place of a thumbnail option. These two calls only ever used the plain `f()`, so they need no scale type and no extra import. A null avatar is still passed straight to the loader, as before. To check it, I open a profile and confirm the avatar shows on first render and again after userInfo loads. I also still need to look through the remaining callers of `ImageConfig` for any leftover `a`/`f` calls.